In ReviewActivity, the two branches that run when a prescription is closed from chat build a PDF from the review view and keep it in a local variable named `file2`. The name says nothing about what the variable holds. It is also easy to confuse with the "filepath2" extra and `FinalClass.file_name2`, which that same value feeds. I want the local to have a name that says it is the generated PDF. Behaviour must not change at all: the same extras, the same static fields, and the same logging when the PDF is or is not created.

In both chat-closing branches, the code sets `FinalClass.is_close_prescription`, renders `li_image` to a bitmap, and passes it to `createPdf`. The result goes into `file2`, which is null-checked twice. The first check only logs. The second puts the file's path into both the "filepath" and "filepath2" extras and into `Utils.file_name` and `FinalClass.file_name2`. Otherwise it clears the statics in the else branch. The "2" in `file2` has no meaning. There is only one file, and the suffix looks like it pairs with `file_name2`, when in fact it also feeds the un-suffixed `file_name`. I'm renaming it to `pdfFile`, which is what `createPdf` returns. This matches the other naming cleanups going in alongside it, such as `consentState`, `rdNo` and `preselectedIds`.

I could fold the two branches into a shared helper, since they are nearly identical. The else branches differ in their comments, though, and I haven't checked whether they differ in anything else. Merging them would also turn a pure rename into a behaviour-sensitive change. The same goes for collapsing the two null checks into one: it's tempting, but out of scope. So I'm keeping each branch's structure intact and only swapping the identifier in both places.

The variable is block-local, so nothing outside these blocks refers to it, and the extra keys and static field names stay exactly as they are. Any receiver reading "filepath" or "filepath2" is unaffected. There's nothing new to test. The existing behaviour worth pinning down is that, when the chat flow closes a prescription, a successful PDF puts the same path into both extras and both statics, and a null PDF takes the else branch. It's enough that this compiles and the behaviour stays the same.